The listener in App that reacts to device, group, scene and tag events decides whether an event belongs to the current network by comparing the network's identifier with AppConfig.currentNetworkId. It has to use the same network identifier that AppConfig stores when the network is switched, and that TargetRepository uses to key its targets. Otherwise events for the current network may be dropped or mixed with events for others. The aim is that target refresh and removal happen only for the current network.

Each callback on the listener (device added, onGroupAdded, onSceneAdded, onTagAdded, onDeviceRemoved) first checks `network.getId().equals(AppConfig.currentNetworkId)` and returns early when it does not match. The add and remove callbacks also return on a null device, and scenes and tags only go on when xid is 1. After that they call TargetRepository.refresh with a new Target. The network identifier everywhere is moving to GlobalNetwork.getNetId(): AppConfig.setCurrentNetwork now fills currentNetworkId from getNetId(), and TargetRepository.getTargets looks up its list by getNetId(). If App keeps calling getId(), it either stops compiling against the updated GlobalNetwork or compares a different kind of value from the stored one. In the second case the match probably never succeeds, or succeeds for the wrong network.

The fix is to switch each of the five comparisons to getNetId(). I would not normalise the value in a helper or compare network objects. The rest of the code already treats the net id as the key, and a plain accessor swap keeps each guard's meaning as it is. The null-device checks and the xid != 1 filter stay as they are. When currentNetworkId is null, equals returns false, so every event is still ignored, which is right while no network is selected.

Any other callers of getId() on GlobalNetwork still need a look, because they have to move the same way. A test should set a current network, fire each callback for that network and for a second one, and confirm that only the first leads to TargetRepository refreshes. It should also confirm that scene and tag events with xid other than 1 and null devices are still ignored.